The Navigator API offers several methods that all do the same job: open a fragment in the shared host page with a bundle. These are openFragment, openFragmentWithArgs and startFragment. Call sites use them inconsistently, and getErrorMessage is named unclearly. We want one consistent naming across the app so callers know which entry point to use and the API is easier to maintain.

PlanDetailFragment opens PlanTabsFragment and PlanItemDetailFragment through Navigator.openFragmentWithArgs, passing a class name and a Bundle. Elsewhere the same kind of navigation goes through openFragment or startFragment. Navigator is settling on openCommonPageWithBundle, with openCommonPage for the no-argument case, and on errorMessageOf in place of getErrorMessage. So I switch these calls over. I don't add local wrappers or keep aliases here: the goal is a single name at every call site, and aliases would keep the confusion alive. The bundle keys orgId, planItemInfo and isAdd stay exactly as they are. The 1001 event branch keeps showing the toast, only through the renamed error helper.

The other fragments need the same sweep, including OrderListFragment, SportListFragment, TalkingFragment and ContactListFragment. I still need to check that no caller is left on the old names. Whether that means deleting the old methods or keeping them deprecated depends on Navigator itself. A compile is the main check. A quick navigation test should confirm each target fragment still gets its expected arguments, and that the 1001 event still shows a toast.